The alert trigger timer code, like other alert and tracker classes, casts the result of Server.getContextManager() to ContextManager every time it is passed on. The casts are noise now that the accessor can be used as it is. I want them gone, along with any imports left unused, so the code reads cleanly and compiles with no change in behaviour.

VariableTriggerTimerTask builds a DefaultReferenceResolver and calls setContextManager((ContextManager) Server.getContextManager()). In run() it expands the trigger mask with ContextUtils.expandMaskToContexts, casting the same way. Elsewhere the result of Server.getContextManager() is already used uncast, for example calling get(...) on it. So the accessor's return type probably already satisfies ContextManager, and the cast adds nothing. I'll confirm that against Server's declaration before dropping it. I'm removing the casts rather than adding a typed helper, since the plain accessor already gives the right type.

With both casts gone, nothing in this file refers to ContextManager, so its import goes too or the compiler will warn. The same cleanup belongs in CorrectiveActionExecutor, AlertEventListener, AlertContext and TrackerContext, dropping the import wherever the cast was its only use. AlertContext keeps its ContextManager local variables. Behaviour should not change, so the test is mainly that it compiles, plus a check that mask expansion and resolver setup still find the same contexts.